Logging with a message prefix, a value, a tag and a method name currently goes through several separate single-purpose logger classes spread across the codebase. One shared entry point is wanted for this call shape, so that logging stays consistent and duplicated helpers can be retired.

In CameraPreviewContainer's onLayout, two fallback branches warn about an invalid container width. Each calls LayoutLogger.log with the message "invalid container width: ", the width, the class name and "onLayout", and then falls back by assigning wf and hf directly from width and height. The other call sites that are changing (the SketchFragment activity-result check, the share fragment click handler, the YouTube search callback) use differently named helpers with this same four-argument shape. LogUtils.logWithPrefix already serves as the common helper for it. So I am repointing the import and both calls to that helper, keeping the arguments exactly as they are.

The fallback dimension assignments stay untouched. Only the logging path changes, so layout results are identical. What still needs a look is whether LayoutLogger has other callers, which decides whether it can be removed. I should also confirm that logWithPrefix formats the prefix and the int value the way LayoutLogger.log did. A test could lay out the container with an invalid width and check the fallback sizes and the logged message.